Removing an account from the account list goes through a confirmation dialog and then a removal step, but the two steps disagree about what kind of object the selected account is. The removal should work end to end and update the list afterwards.

Right now `MultiActionClickListener` case 2 casts its payload to `AccountItem` and passes it to a `RemoveCallback` with the `AccountListAdapter`. But the confirm dialog in `ActionClickListener` reads the name from that same payload as a `UserAccount`, and its comment says it hands that payload on to action 2. Both casts can only succeed if one type extends the other, which I doubt, so one side probably throws a `ClassCastException`. I'll use one account type, `model.DeviceActivation`, in both listeners. Testing the payload with instanceof and branching would only hide the mismatch.

Other code has to change with it. `RemoveCallback`'s constructor must accept a `DeviceActivation`, and the adapter's item type probably needs checking. The other listener also moves `ResetCallback` to a top-level import and uses `MYPSActivate.REQUEST_MODE`. A test should confirm a removal from a real adapter item: the dialog shows the name, no cast error occurs, and the callback gets the same object and refreshes the list.